The base web activity no longer compiles against the current shared app libraries. The old `dialog` and `toast` packages have been replaced by the app's own dialog and toast utilities. Those use different method names and listener callbacks. `BaseActivity` now expects subclasses to hook into a differently named content-initialisation step. The loading view class has also renamed its show and hide operations. Please bring this activity in line with those APIs, as the other screens are being moved over too. JS alerts, confirms, file chooser permission toasts and loading states should keep working exactly as before.

Today this activity overrides `onInit(Bundle)` as a final method. That method sets the layout, initialises the views and sets up the WebView. It pulls `DialogHelper` from a `dialog` package and `ToastUtil` from a `toast` package. It drives `LoadStateHandler` through `hide()` and `show()`. The project is moving to `app.dialog2.DialogHelper` and `app.util.ToastUtils`, and other screens such as the agreement and cart pages are switching the same way. So this class has to follow, or it stops building.

For the lifecycle, `BaseActivity` probably now calls `initContent(Bundle)` rather than `onInit`. Other activities override it to call `setContentView`. I'll rename the override and keep it final, so subclasses still go through `getLayoutId()` and `initViews()`. I'll call `super.initContent` first so whatever the base sets up still runs before the layout is inflated. I should check that the base implementation doesn't itself call `setContentView`, or the content would be set twice.

The dialogs map directly. `showConfirm` becomes `showCustomConfirmDialog` and `showAlert` becomes `showAlertDialog`, with the same arguments. The listener callbacks move from `onPositive`/`onNegative` to `onConfirm`/`onCancel`. Confirm must still call `result.confirm()` on the positive button and `result.cancel()` on the negative one. Alert keeps calling `result.cancel()` in both callbacks, because that is what it does now, and I'm not changing behaviour here. The permission-denied toast becomes `ToastUtils.showToast` with the same message, and it still passes null to the callback.

The loading view is a little subtle. Where the code calls `hide()`, the equivalent is `showContent()`. That applies in `initViews`, in `hideLoading` and in `stopLoading`. The odd hide-then-show sequence in `stopLoading` becomes `showContent()` followed by `showLoading()`, which keeps the current ordering rather than "fixing" it silently. Inside the `WebChromeClient` subclass, `onShowFileChooser` calls `openFileChooser`. With the newer base classes that name may resolve against the chrome client's own method instead of the activity's. I'll qualify it as `BaseWebActvity.this.openFileChooser` so it unambiguously reaches the activity method.

To verify, I'd check several things. A subclass still inflates its layout exactly once, and the loading view starts in the content state. A JS `confirm()` resolves true on the confirm button and false on cancel. A JS `alert()` always resolves, and denying storage permission shows the toast and clears the file callback. The remaining subclasses and files that imported the old packages also need the same migration.